In WelcomeActivity's listeningSettings, the americanstreamline.db copy builds its destination path through a stray local that is always null, plus a fallback to it, unlike the folder paths beside it. This misleads readers. The path should be built consistently, with unchanged behaviour.

listeningSettings declares a local `site = null`, inferred as Nothing?, with a comment explaining that it exists so a null filesDir yields a path starting with "null". Its only use is the copy of americanstreamline.db, where the destination is `(filesDir?.parent ?: site) + "/englishstudy/americanstreamline.db"`. The elvis falls back to null, so the expression is the same as plain `filesDir?.parent + ...`. In Kotlin, concatenating onto a nullable String also renders null as "null". The local and the elvis add nothing, and they make this line look different from the departure, connections and destination folder paths, which already use the plain form.

I'll delete `site` and its comment, and write the destination like the neighbouring paths. The output is identical whether filesDir is null or not, so no caller is affected. Whether a null filesDir should be handled properly for all these paths is a separate question that still needs a look. A test could check that the computed destination string is the same as before in both cases.